Our list adapters are built with a hard-coded literal 5 standing in for the data-binding variable id of the item view model. That id is generated and can shift whenever binding variables change, silently breaking item binding. The adapters should reference the generated id instead.

In ReadyDetailsCellsVM the adapter is built as LastAdapter(items, 5), mapping HeaderItem to item_ready_cell_header and FeedItemVM to item_feed. The 5 is assumed to be the binding variable id of vm. Those ids come from the generated BR class and are assigned by the data binding compiler, so adding or renaming any variable anywhere can change the numbering. Nothing would fail at compile time; items would just stop receiving their view model. Comments elsewhere, such as "5 is the binding variable id", show the value was only ever documented, never enforced.

The fix is to import com.quarezo.app.BR and pass BR.vm. I prefer this to keeping the literal behind a shared constant, because a constant would still be a guess that can drift. The same literal appears in many other view models: Notifications, Earn, FavVideos, Author, Feed, Benefits, TagsListVM, BenefitList, and others. They all need the same change, and any comments about the 5 should be dropped with it. FeedVM's KDoc still mentions 5 and needs a look.

One edge case remains. Every mapped layout, including item_ready_cell_header, probably has to declare a variable named vm, or BR.vm won't bind there. A test should show that header and feed items still bind.